Badge rows in the list misbehave after scrolling. Each time a recycled row is bound again, the observers from its earlier binds stay attached to the badge's title, description, times-won and progress fields. Updates then run stacked callbacks on the same views. Rebinding a row should leave exactly one live observer per field.

In BadgeAdapter's bind, when findBindingOwner() returns a lifecycle owner, I call observe on viewModel.title, description, timesWon and progressDesc with that owner. The owner is probably the hosting fragment or activity, which outlives any single row. Because of that, the observers are not cleared when the holder is recycled. Every rebind adds a new set of observers, and each change in the view model fires all the old callbacks too. I will remove the existing observers for that owner on each of the four LiveData just before re-observing. I prefer this over tracking Observer instances in the holder because it is simpler and matches what I'm doing in the other adapters, such as RankingAdapter and ScoreDetailAdapter. One caveat: removeObservers(owner) drops every observer on that LiveData for that owner, not just this holder's. That is fine only if the view model is per-holder, which I should confirm.

If no owner is found, the behaviour stays as it is now, and the text fields keep their old values. A test should bind the same holder several times and then check that each LiveData has a single active observer. It should also check that one value change updates the text views exactly once.